The BMI tool on the weight screen misbehaves in locales that write a decimal comma, such as German: the BMI value is formatted with a comma, and the code that reads it back expects a point. The BMI calculation should work in every locale. The test suite should cover a decimal-comma locale.

In calcBMI, DiscoverToolsWeightActivity builds a DecimalFormat with the pattern "###.0" and the default locale's symbols. Under Locale.GERMANY that writes something like "22,5". The formatted string is later passed to Double.parseDouble, which only accepts a point, so in those locales it probably throws or fails. The fix is to give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a point and matches what parseDouble reads. Parsing through a locale-aware NumberFormat would also work, but pinning the formatter's symbols is the smaller change.

The test in DiscoverTest needs to exercise this. Right before it opens DiscoverToolsWeightActivity, I set Locale.setDefault(Locale.GERMANY), and the existing clicks for gender and height then drive calcBMI under a comma locale. That pins down that the BMI path works when the default locale uses a decimal comma. Changing the default locale affects the whole JVM. I still need to check whether the @After teardown or anything else restores it, so later tests don't inherit German.